The map code refers to Google Maps types and builders through opaque short names such as c_2, p_2 and af.b_2.c. That makes it hard to read and easy to misuse. It should use the readable Maps SDK names wherever they are known, with no change in behaviour.

Right now MapController keeps its map as a lateinit c_2 and receives a c_2 in onMapReady. It builds markers with p_2().D2(position) and makes the bounds camera update with af.b_2.c(bounds, padding). These are GoogleMap, MarkerOptions.position and CameraUpdateFactory.newLatLngBounds under names nobody can recognise. I want to swap in the real SDK names for the import, the field type, the callback parameter, the marker builder and the camera factory call. The rest stays as it is. The calls on the map object itself, map.m().f(false), map.g(...) and map.c(...), stay in their current form for now, because I'm not sure of their readable equivalents and guessing could break behaviour. The padding still passes straight through with the bounds.

The same renaming has to happen across the other map files as well: the speed-test result fragment's callback, markers and polyline, and the zoom call in MapViewController. All of them need to resolve to the same SDK types. A test should check that zoomToBounds still passes the padding through unchanged with the bounds, and that calls made before onMapReady still throw UninitializedPropertyAccessException.